The update-download test in the app-start test class relies on the update manager writing its downloaded file to external storage. That test is unreliable: it depends on which external storage directory happened to be active when the update manager was first loaded. The update flow should be tested against the storage location the manager actually uses, so the test passes regardless of test order.

In startUpdate the test grants WRITE_EXTERNAL_STORAGE, allows package installs, adds version 1.0.1 with a download URL and clicks the OK button of the update dialog. UpdateAppManager holds a static FILE_PATH. Since it is static, it is probably computed from the external storage directory when the class is first initialized. Robolectric can hand each test a fresh external storage directory. If an earlier test loaded UpdateAppManager, FILE_PATH points into a folder that is no longer the current external storage. The download then lands somewhere the environment no longer treats as storage, and the test becomes order-dependent.

Resetting the static field from the test would mean writing a final static through reflection, which is fragile. Instead I read FILE_PATH with ReflectionHelpers.getStaticField, take its parent via Paths, and point ShadowEnvironment.setExternalStorageDirectory back at that folder. ProfileTest, by my comment, already does the same. This assumes FILE_PATH sits directly under the storage root. If it is nested deeper, getParent would pick the wrong folder, so I should check how FILE_PATH is built. No production code changes. The test should still show the download finishing whether it runs alone or after other tests.